The particle helper never hands back any particles. Reading the particle manager's layer field always fails and returns null, so every caller treats the game as having none and the mod silently does nothing. It should return every particle list the manager holds.

The helper reads fxLayersField off the particle manager and casts the value to List<EntityFX>[]. In this environment each layer holds two lists, so the field is really an array of arrays of lists. The cast therefore throws, the catch on Throwable swallows it, and the method returns null. Callers read null as "no particles," so nothing ever reaches them, and no error is shown.

I'll read the field as List<EntityFX>[][] and flatten it, layer by layer, into one array of lists. That keeps the return type and every caller unchanged. I could return the nested array instead, but each caller would then have to change for no real gain. If a layer entry is null, flattening throws, and the existing catch still turns that into null. Creating the generic array through List[]::new gives an unchecked warning, which is acceptable here. The same environment shift is behind the related fixes elsewhere, where position and motion fields move to Entity and the light lookups move to BlockPos. Any other reflective reads still need a look. A test should check that a populated manager yields a non-null array holding every inner list in layer order.